PauseScreen, and several other screens and panels, carry leftover noise. It includes a redundant cast on the result of TextureManager.findTexture and a bare Game.getInstance() call whose result is thrown away. This clutter makes the code harder to read. I want it tidied up without changing what the pause screen lays out or updates.

In PauseScreen the shared x position is computed from TextureManager.findTexture("blockGreen.png"). Its result is cast to Texture before reading width, but the constructor already hands that same call straight to LabelSprite. The cast is probably redundant, and I should confirm findTexture's return type before dropping it. onEnter also calls Game.getInstance() on its own line, then calls Game.updateAll(0.3F) statically. The first call does nothing visible here unless getInstance has a side effect such as lazy creation. The next line calls Game.getInstance().getScoreHud() anyway, so the instance still gets touched in the same method.

I'm removing the noise rather than rewriting the layout, so behaviour stays the same. The same two patterns appear in GameOverMenu, MainMenuScreen, ReadyBanner and ScrollingText, and similar noise appears in the result panels and TextureManager, so I'm cleaning those in the same pass. A good check is that the pause items keep the same x position and that onEnter still advances updatables and the score HUD by 0.3.